In the ShiSiChangQR screen, the addiction check sent after a purchase gets its client parameters from a static helper on ShiSiChangQRActivity. Other screens take them from the shared client configuration. This screen should use the same source, so every request carries consistent client settings.

Today, when the purchase returns and the user is identified, the callback reads "loginUsername" from SharedPrefsUtil. It then builds an addiction request with RequestBuilder.createAddictionRequest, passing ShiSiChangQRActivity.getRequestToken() as the second argument. That is a per-activity static getter. The sibling callbacks for BeiDan, BonusOptimize, HappyTen's timer and NumLottery used similar activity-specific getters. They are all being moved to ClientConfig.getInstance(), which BonusOptimizeActivity already uses for its own requests. So the simplest consistent fix here is to pass the singleton too and import ClientConfig. I don't want to keep a separate getter on this activity that might drift from the shared configuration.

The call to requestSender.send stays the same, as do the username lookup and the return of true. I still need to check that createAddictionRequest's second parameter accepts a ClientConfig. getRequestToken may then be unused and worth cleaning up. A test should confirm that the addiction request is built with the ClientConfig instance and the stored login username.